Several GUI test classes each carry their own way of finding and firing an item in the main window's menu bar. Each one looks items up by the name of the top-level menu plus the item text. The sheet menu tests have a private fire helper and a private dialog helper. The views tests loop over the Window menu by hand. The project and tools tests do something similar. This code is duplicated and brittle: moving an item to another menu, or renaming a menu such as "?", breaks tests that only care about the item. I want one shared way, used by all of these tests, to find a menu item by its text alone and to fire it. The tests should read the same and check the same things as now.

At present this test class defines two private helpers at the bottom. The first, fire(menu, text), posts a Platform.runLater task. That task looks up ".menu-bar" in the main stage's scene, filters the menus by title, walks their items, and fires the first one with matching text that is not disabled. The second, dialog(title), waits until window(title) is non-null and then returns it. The class calls these in newSheet, copy/remove, mergeSheets, the CSV and XLS imports, and the CSV and XLS adds. The projects test, the views test and the tools test each repeat their own version of the same lookup. Those versions are item("File", ...), item("Tools", ...), item("?", ...), and a nested loop restricted to the "Window" menu in ViewsTest.open.

The real problem is duplication, plus a key that is more specific than the tests need. Menu text like "Copy Sheet" or "Import XLS File..." is already unique within the menu bar. Keying on the parent menu title only ties the tests to the menu layout. That is why the tools tests carry "?" and "Tools" around.

I'll move the lookup into TestProgram as a static menuItem(String text) that returns the MenuItem. Next to it goes a static fire(MenuItem) that fires asynchronously. That asynchronous fire matters here. Many of these items open a dialog through showAndWait, so firing inside a blocking onFx call would stall the test thread until the dialog closed. The current private fire already avoids this with runLater, and the shared fire must keep that behaviour. dialog(title) also moves to TestProgram, because other tests wait for windows the same way. This class then imports button, dialog, fire, menuItem, onFx and waitFor statically, and no longer needs window directly. I'm keeping two separate pieces, a lookup that returns the item and a fire that takes it, instead of one fire(text). Other callers need the item itself. The project tests check isDisable on "Project Properties", ToolsMenuTest casts "Plug-ins" to Menu to reach its sub-items, and the manual test checks getOnAction.

There are edge cases in the lookup. "Plug-ins" is a submenu, so menuItem should probably search nested Menus recursively and return Menu instances too. The old fire here skipped disabled items. Whether the new lookup keeps that filter needs a decision. The project test reads isDisable on an item that is disabled after close, so the lookup must return disabled items. That means a test firing a disabled item would now fail silently rather than with an exception from get(). That seems acceptable, since the waitFor afterwards will time out anyway. menuItem should fail loudly with the item text when nothing matches. It also has to be safe to call from the test thread, most likely by doing the scene lookup inside onFx. That is why callers fetch the item before entering their own onFx block.

Other changes follow. ProjectJobsTest replaces its fire(menu, text) and item(menu, text) calls, and drops the imports it no longer uses: Platform and assertFalse. ToolsMenuTest's open helper loses its menu argument. ViewsTest.open shrinks to select the tab and then fire the looked-up item, and the Button and Menu imports go. Here the old private methods are deleted outright. Menu, MenuBar and Platform imports may become unused in this class and need a check.

The tests themselves pin down the behaviour. Each existing scenario should pass unchanged with the new calls. That covers the new-sheet dialog, copy and remove with tab selection, merging, and the four import paths with their resulting data. It also needs confirming that the Window items in ViewsTest and the "?" items in the tools tests still resolve without naming their menu.